Across the codebase, calls into the Kotlin Intrinsics helper use single-letter names (d, a, b) whose meaning is unclear. In the debug socket client this makes the null checks, the socket-matching comparison and the null-failure paths hard to read. These calls should use the runtime's descriptive method names, with behaviour left unchanged.

In the debug socket client, three kinds of call go through Intrinsics. onDisconnected and connect guard their non-null parameters with Intrinsics.d(value, "name"). onDisconnected finds the disconnected socket in the sockets map with Intrinsics.a. The nested branches in connect call Intrinsics.b() just before `throw null`. Reading the arguments and where each call sits, these are the parameter null check, a null-tolerant equality test and a throw-NPE helper. So I will use checkParameterIsNotNull, areEqual and throwNpe. I am only renaming, not rewriting the logic, because the matching loop, the remove-and-close before retry, and the per-URL close in connect have to behave exactly as they do now. I keep the `throw null` after throwNpe so the compiler still sees that branch never completes.

The same short names show up in many other classes, including TempFile, GestureState, ManagerConfig and AppLogConfig. The cocos helper also uses CollectionsKt.g where it means firstOrNull. All of these have to switch together, or some calls will resolve and others won't. I still need to confirm that the Intrinsics and CollectionsKt on the classpath actually expose the descriptive names. A test should check that null arguments to connect and onDisconnected still throw. It should also check that a disconnect from a registered socket removes that socket's entry from the map.